Baidu ad loaders decide whether to read the response's ECPM level and report a bidding price based on whether the ad is loaded, rather than whether it takes part in server bidding. As a result, non-bidding slots can report prices. Bidding slots can also miss the win notification. Price handling should follow the slot's bidding mode.

In this feed loader, two places are gated on isLoaded(). The first is in the load callback: when the response list arrives, it takes the first nativeResponse, and if isLoaded() is true it parses getECPMLevel() through parseRatio and calls setEcpm. The second is in onAdRequested: it logs and reports the bidding win using the response's own ECPM, but only if isLoaded() is true and nativeResponse is non-null. Both are really questions about whether this slot is in server bidding. Load state is the wrong signal. In the load callback it may not even be set yet, so the price can be skipped.

I'm swapping both checks to isServerBidding(), which the base class probably exposes, and keeping the nativeResponse null guard. The sibling Baidu loaders for feed, interstitial, reward video and splash get the same swap so they all behave the same way. A test should confirm that setEcpm and the win report happen only for bidding slots. It should also check that a null response never triggers the report.